In the MediaOption class, several local variables have cryptic names ending in a trailing underscore: te_ for the audio element being read, and efx_ for the effect name in hasEffect and buildAnimation. The Javadoc on buildAnimation also refers to efx_ by name. These names make the effect and audio-parsing code harder to read and review. I want them renamed to clear, descriptive names, with the doc comment kept consistent. Behaviour must not change at all, since this code drives audio options and view animations that callers rely on.

The audio-parsing loop in MediaOption casts each child Element to te_ and reads its loop and volume attributes and its text content into a new MediaOption. That option gets a duration of "0" and is added to alist. hasEffect stores getStringOr(inName, "") in efx_ and checks it case-insensitively against "fadeout", "fadein" and "fly". buildAnimation stores getStringOr(animation, null) in efx_ and branches on the same three values. Its Javadoc names efx_ when it explains that a missing or empty option leads to a NullPointerException. None of these names say what the value is. The underscore suffix is unusual in Java and could be misread as a field-naming convention.

I plan to rename te_ to audioElement, because the surrounding loop builds audio entries from these nodes. I plan to rename efx_ to effect in both methods, and update the Javadoc sentence so it names effect instead of efx_. I am keeping this a pure rename. It would be tempting to restructure the comparison chain, or to move the duplicated list of effect names into a shared constant, but that would mix behavioural risk into a readability change. The documented null behaviour in buildAnimation also stays as it is. Changing what happens on a missing option is a separate decision, and this is not the place for it.

All of these are local variables, so nothing outside their methods can refer to them and no other code needs editing. The one thing I must keep in step is the Javadoc, so that it still describes the code correctly. I also need to check that the new names shadow nothing in scope. buildAnimation already has locals such as shift, alpha and shiftDelta, plus parameters such as animation, duration and direction, and none of them is called effect. In the parsing loop, mo and alist do not clash with audioElement. Whether the class has a field named effect still needs a look, although a local would shadow it harmlessly.

Tests should check that nothing changed. hasEffect should return true for "fadeIn", "FADEOUT" and "fly", and false for an empty or unknown value. Parsing an audio node should still set loop, volume and uri from the element, with duration "0". buildAnimation should still throw when the effect option is missing.